The presenters chain a method named `e(...)` onto the result of `.to(RxLife.toMain(...))` when they request a token or user info. That name is unclear and does not match standard RxJava usage. These calls should use the ordinary RxJava subscription call, so the requests read clearly and keep working with the RxLife types they rely on.

In PropertyFeePresenter, two chains end by calling `.e(onSuccess, onError)`. One runs `UserApi.updateToken` and the other runs `UserApi.fetchUserInfo`, and both first go through `.to(RxLife.toMain(view.getLifecycleOwner()))`. The `e` name is unclear. I probably want the object returned by `RxLife.toMain` to be used through the usual `subscribe(Consumer, Consumer)` overload, so I am renaming the terminal call to `subscribe`. The same handlers stay in place: `saveToken`/`handleTokenError` and `saveUser`/`handleUserInfoError`. Both handlers declare `throws Throwable`, and that still fits RxJava 3 `Consumer`.

WelcomePresenter and InitPresenter use the same pattern, so I am changing those too. The other call sites still need a project-wide search for `.e(`, and no leftover wrapper should remain that defines it. The null-view guard is unchanged. A test should check that a successful token or user response reaches the save handler and an error reaches the error handler, all subscribed through the lifecycle owner.